The battle action-queue node has generic field names (values, flags, visited, debugMode) that hide what they hold. Anyone reading the battle loop or writing tests has to guess what each field means. Rename them so the names state their role in queued battle actions.

TreeNode holds queued battle actions. The battle loop in BattleScene walks the values array, skips any slot whose flags entry is true, and switches on the value. So values are action codes, flags mark an action as done, and visited marks the whole node as handled. The static debugMode has nothing to do with debugging, and its real role is probably "the queue has advanced". I'll rename these to actions, actionDone, done and queueAdvanced, and rename the constructor parameter to action. The constructor still builds one-element arrays, with counts starting at 0 and the done flag at false, so behaviour does not change.

I'm renaming in place rather than adding accessors, because the tests read these fields reflectively by name. That means every string lookup in BattleTest has to change along with every BattleScene use. Other users of visited and debugMode still need a search. Tests should confirm that queued actions are still found through "actions" and "actionDone".